The tournament fragments use a misleading name for the tournament's creation date. The argument key and the newInstance parameter are called "data", and other names across the tournament code are misspelled. The names should say what they hold, so readers stop mistaking the date for a generic payload.

In KingFragment the companion constant DATA holds the string "data". newInstance takes a Long named data and stores it under that key, and onViewCreated reads it back into the date field, falling back to 0. The value is the tournament's date, so the name misleads. I am renaming the constant to DATE, with the key "date", and the parameter to date. LeagueOneFragment and LeagueTwoFragment have the same pattern, so I am renaming them the same way. KingPagerAdapter calls newInstance with named arguments, so its data = must become date =. That call site would not compile otherwise.

The key string changes along with the name. Writer and reader both go through the constant, so they still match. Any other code that passes "data" as a literal or uses a named argument still needs a look. A test should check that a date given to newInstance comes back in date, and that 0 is used when there are no arguments.